Links in the app's in-app browser are matched against the URL routes, but the screen never passes its own events on to those routes. When a page sends an anonymous user to register, the page does not reload as the new user once registration succeeds. A location request started by the page keeps listening after the screen closes. A link that is not a route loads in the same view without the app's request headers, so the next page does not know the app or the user. The browser should behave as a full host for its page. The route tests should exercise the real screen rather than a hand-built router.

Right now `JsWebViewClient.shouldOverrideUrlLoading` lazily builds a `UrlRouter` for the hosting activity with `REQUEST_REGISTER`. It tries `router.route(url)` and otherwise calls `view.loadUrl(url)` with no headers. `UrlRouter` has `onActivityResult` and `onDestroy`, and the register flow and the location listener depend on them. As far as I can tell nothing on the screen side calls either one, though I still want to check every host of a `JsWebView`. The route tests hide this. They put a bare `WebView` on a `VipLoginActivity`, create `new UrlRouter(host, page, 7)` by hand and call `router.onDestroy()` and `router.onActivityResult(7, ...)` themselves. So the tests prove the router works, but not that any real screen drives it.

The root cause is that the router is an object the client creates, and the activity has no reference to it. One fix is to override `onActivityResult` and `onDestroy` in `InternalBrowser` and reach into the client for its router. That fixes one screen, and every other screen that hosts a page would need the same code. I would rather have the router attach itself to its host. `ZhiyueActivity` gets a package-private `urlRouter` field, and the `UrlRouter` constructor sets it when the activity is a `ZhiyueActivity`. `ZhiyueActivity.onDestroy` then calls `urlRouter.onDestroy()` after its existing cleanup. `onActivityResult` passes every result to `urlRouter.onActivityResult` after the Tencent handling. The router presumably ignores request codes that are not its own. That needs confirming, because the base class now forwards all of them.

Some edge cases. A host that is not a `ZhiyueActivity` is left exactly as it is. If an activity ever built two routers, only the last one would get results and the destroy call. With one client per page, building the router lazily should give one router per screen, but I should check screens with several web views. Also, the router hooks in only on the first navigation, so a screen destroyed before any link is followed never calls it. That is fine, because there is nothing to release then.

For links that are not routes, I pass `ZhiyueApplication.getInstance().getHttpHeaders()` to `loadUrl`. A followed link then carries the same headers as the first load. The browser test relies on this: a followed link must carry the app's `X-App-Id`.

The tests change to open `InternalBrowser` with a `url` extra and use its `webView`. Links go through `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading`. The client returns true for every URL, so I tell a route from a plain load by whether the last loaded URL is still that link. `goBack` should finish the screen, and a URL that is no route should leave it open. The register request code becomes the client's 201 in place of 7, and the result is delivered through `shadowOf(host).receiveResult`, the way the system would deliver it.

For location, the test checks that `getGisInfo` registers an update listener, and that `screen.pause().stop().destroy()` leaves none behind. For registration, the page must first load with no `X-User-Id`. After the user is queried and the result arrives, it must reload `h5/home` with that user's id. In the browser test, a followed link must carry `X-App-Id` equal to the app id.